Tapping a page or item in the book screen does not behave as it should. The click listener is tied to an adapter-level actions interface and a page-selection entry point that no longer match how the book activity organizes its item views and handles item clicks. Tapping an item should reliably reach the activity's item-click handling, so that the book list stays usable.

Right now PageClickListener holds a reference typed as BookActivity.PageAdapter.ItemActions. On click it asks that reference for the activity and calls selectPage(pageIndex, false). In BookActivity, the per-item actions object is created as a BookItemViewHolder.ItemActions, and that interface is currently empty, so it has nothing like getActivity(). The listener and the holder therefore disagree on which interface they use, and the method the listener calls is not how the activity is meant to handle an item click.

I want the listener's field and constructor to take BookItemViewHolder.ItemActions, and the click to call activity.handleItemClick(pageIndex, false). For that, the interface needs a getActivity() method, and the anonymous actions object in the adapter should return BookActivity.this. The false argument stays the same. I'd rather expose the activity through the existing actions object than capture the activity directly, because the holder already passes that object around. A test should check that a click calls handleItemClick with the right index and false. Other places that build this listener probably need a look as well.